In the loop that rebuilds the customized dish list in the restaurant menu activity, the local variables that hold each dish's full, half and quarter quantities have misleading names. Two of them say "price" (`halfprics`, `quterprics`) and one is misspelled (`fullqntyy`). Readers can easily think prices are being copied. The names should say plainly that these are quantities, and behaviour must not change.

Inside the loop over `restaurantDishModelDataList`, the code reads `getFullqnty()`, `getHalfqnty()` and `getQuarterqnty()` into three ints. It then passes them to `setFullqnty`, `setHalfqnty` and `setQuarterqnty` on `item1`, but only when `customization` is non-null and non-empty. The values are quantities, yet two locals are named as if they were prices, next to variables that really are prices such as `variantnames11Price`. That makes the block easy to misread. I'm renaming them to `fullQty`, `halfQty` and `quarterQty`, which match the getters and the nearby `fullqtyname`-style fields.

I'm limiting this to the local variables. Renaming the model's getters and setters would touch every caller of the model class, and that is a much larger change than the confusion justifies. The variables are local to the loop body, so only their declarations and the three setter calls change, and behaviour stays the same. I should still make sure the new names don't clash with any variable already in scope there. No new test is needed. If there is an existing check on the quantities copied into `menuItemModelDataList2`, it should keep passing.